The base fragment activity is full of noise that makes it hard to read and maintain. It has redundant casts on findViewById results, a raw RequestBuilder cast around the Glide call, an explicit (String) null, a null check that instanceof already covers, and throwaway local copies of searchView before every iconified check. This cleanup should leave the activity's behaviour exactly as it is: back handling, search collapsing, background loading, toolbar and dialog setup. It also drops the now-unused import. Other classes get the same tidy-up alongside, so the codebase reads consistently.

In several places this activity copies the searchView field into a local named view and then checks view != null && !view.isIconified(). That happens in onBackPressed, in onKeyDown for KEYCODE_BACK, and in clearSearch. Inside the branch, clearSearch then goes back to using searchView directly, so the local does not even give a consistent snapshot. Everything runs on the UI thread, so reading the field twice behaves the same as reading it once. I can drop the local and test the field directly, and the order stays the same: collapse search, then fragment back navigation, then exit.

The Glide background block is the noisiest part. RequestOptions is cast back to RequestOptions after placeholder(), and the RequestBuilder chain is cast to the raw RequestBuilder before into(target). With a current Glide API the builder methods already return the right types, so both casts add nothing. The raw cast also throws away the generic type. Without the casts the chain stays the same: centerCrop, placeholder default_bg_app, the transformation, HIGH priority, then asBitmap, apply, load the parsed Uri, override 720 by 1280, and into the target. Once that cast is gone, the RequestBuilder import has no other use, so it goes too. I still need to check that the remaining generic chain compiles cleanly against the target's type.

findViewById is generic with the appcompat versions in use, so the casts to ImageView, EditText, Toolbar, TextView and ViewGroup are redundant. The two applyIconTint calls still resolve, because the parameter type drives the inference. The same goes for progressDialog.findViewById and showLoadingContainer(findViewById(containerId), ...). I could instead keep the casts for explicitness, but the other files in this sweep drop the same casts on ViewBindings.findChildViewById, so I'll follow suit here to stay consistent.

In addFragmentById, the (String) null is only needed if addFragmentWithTag is overloaded so that a bare null would be ambiguous. I need to confirm there is only one overload with that parameter position before removing the cast. If another signature takes a different reference type there, the compiler will complain or pick the wrong one. In the back-stack method, fragment != null && fragment instanceof YPYFragment reduces to the instanceof test, since instanceof is false for null. The removal from the list still happens before the check, so nothing changes there.

The edge cases are the null paths. When searchView is null, or when a popped fragment is null, the result has to be the same as before. With no search view, back still falls through to handleBackNavigation or to super.onBackPressed. A null popped fragment still gets removed from the list and still yields false. A null toolbar or goButton is still guarded by the existing checks. The other files get matching edits: the cast removals in the binding, the ternary-to-&& in PlaylistManager.isPlaying, and the dead assignment and redundant locals in the stream helpers. This file needs nothing further.

Since nothing here should change behaviour, a test should confirm equivalence. Pressing back with an expanded search should collapse it and be consumed. Pressing back with no search and tracked fragments should pop the last YPYFragment. The background image request should still pass the same options and the 720 by 1280 override. A clean compile with no new unchecked warnings covers most of the rest.